The payee view model gives the payment screen no single date for when a new payment is expected to arrive. Whatever needs that date has to dig through the payment's deliver-by and send-on dates itself, and must cope with no date being chosen yet. The screen needs one reliable arrival date as a threetenbp LocalDateTime: the chosen deliver-by date, else the send-on date, else the current time.

PayeeViewModel already exposes several values taken from payeeModel, such as payeeId, the memo character limit and whether the payee is electronic. It exposes nothing about the new payment's date. The date sits on payeeModel.newPayment?.paymentDate as java.util.Date fields, deliverBy and sendOn. Either can be missing, and newPayment or paymentDate can be null before the user picks anything. The consumer probably works with org.threeten.bp types, so I'll convert here instead of making every caller repeat the null handling and the conversion.

I'll make it a computed getter, not a stored field, because newPayment changes as the user edits the payment. The value must reflect the current choice each time it is read. The order is deliverBy, then sendOn, then Date() as the default. threetenbp's DateTimeUtils has no direct converter from a Date to a LocalDateTime, but it does convert a java.sql.Timestamp, so I'll wrap the Date's millis in a Timestamp. That uses the device's default zone. A test should pin down four cases: deliverBy set wins over sendOn, sendOn is used when deliverBy is null, and a null paymentDate or null newPayment gives roughly the current time.